Tapping a push notification and pressing an action button on it (including an inline reply) go through two separate copies of the same action-dispatch logic. These copies can drift apart, and some already look different. Both paths should report actions to listeners in one consistent way. A reply's typed text should still reach the action listener, and a tap should carry none.

Right now NotificationLaunchTracker has a private dispatchAction that reads the notification id, channel and action type from the action bundle, builds a PushAction and hands it to PushListenerManager. NotificationActionReceiver repeats all of that by hand: it reads the same keys, cancels the notification and builds its own PushAction with setUserText. The only real difference is the reply text. So I make dispatchAction public static and give it a CharSequence userText argument, which it passes to setUserText. The tap path passes null. The receiver passes the text from RemoteInput, and it no longer needs NotificationManagerCompat or its own builder. dispatchAction appears to need no instance state, but I still need to check its full body before making it static.

The receiver keeps the extra REPLY-only call to onReceiveReplyAction. For that call it reads the type, id and channel straight from actionData. A missing id still reads as 0, as the existing comment warns. A test should check three things. A reply delivers a PushAction whose user text matches the input. A plain tap delivers a null user text. The REPLY callback still fires with the same id and channel.